CardRemittanceDto in the ledger data package is hard to read and review because it leans on helpers with meaningless names. The class annotation, the missing-required-field failure in the decoding constructor, and the field-by-field comparison in equals all go through those helpers. Anyone checking the serialization contract or equality has to guess what each one does. These should be expressed with recognisable kotlinx.serialization and equality names, matching the other DTOs being cleaned up at the same time. Behaviour must stay exactly the same: the same required fields, the same failure on missing input, and the same equality semantics.

CardRemittanceDto is marked with `@kv4`. Its decoding constructor tests `3 != (seen0 & 3)`, so both bit 0 (id) and bit 1 (remittedOn) are required. When either bit is missing, it calls `y43.j0(seen0, 3, CardRemittanceDtoSerializer.INSTANCE.getDescriptor())` and then `throw null`. equals compares `id` and `settlements` with `!=` and every other field (remittedOn, bankAccountId, bankAccountNumber, gross, commission, net, reference, entryId, createdBy) through `qo4.q`. None of this is wrong. But a reader cannot tell from `kv4`, `y43.j0` or `qo4.q` that these are the serializable marker, the missing-field exception thrower and a null-aware equality check.

The fix is a rename to meaningful names without touching control flow. The annotation becomes `@Serializable`. The failure path calls `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, and I keep the `throw null` after it so the constructor still cannot fall through. The equality calls go to `ObjectsUtil.areEqual`. I could swap `qo4.q` for `java.util.Objects.equals` right here, but the sibling DTOs (PayslipDto, PayslipPayRequest, PurchaseBankAccountDto, PurchaseAgedInvoiceDto) use the shared `ObjectsUtil.areEqual`. Staying consistent with them matters more than picking a JDK call in one file.

The equality semantics are the subtle part. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, exactly like the old helper. This matters for the nullable fields such as reference, entryId or createdBy. The BigDecimal amounts (gross, commission, net) must keep going through `equals`, so that a different scale still counts as a difference. I must not slip to `compareTo`. The `id` and `settlements` comparisons stay as plain `!=`.

Beyond this file, the other DTOs get the same treatment. In PayslipDto the `mo2`/`p50.x` lazy serializer slots also move to `Lazy`/`LazyKt.lazy`. `qo4` and `y43` are still imported here, so I need to check whether anything else in the class still uses them before deciding whether they stay. Some sibling comments still mention `y43.j0` by name, for example in PurchaseBankAccountDto and PurchaseAgedInvoiceDto. Those probably deserve updating so the prose matches the call.

A test should pin down four things. Decoding with seen0 missing bit 0 or bit 1 must throw the missing-field exception and never build an object. Decoding with both bits set must succeed. Two instances with identical fields, including nulls, must be equal. Instances differing only in one BigDecimal's scale, or in any single field, must be unequal. A round trip through CardRemittanceDtoSerializer confirms the annotation change keeps the serializer wired up.